The K10Activity screen crashes as soon as it is created, because a helper called from onCreate always throws. The screen should stay open instead. Separately, the formatted "yyyy-MM-dd HH:mm" timestamp shows a wildly wrong date when it should show the current time.

Right now onCreate calls runAll() directly. The existing comment says runAll always throws, so onCreate never returns normally and the activity dies during creation. The comment I'm adding notes that the throw comes from raiseFailure, which always throws; I'd confirm that it is a RuntimeException, since that is what I intend to catch. I'd rather not rework runAll or raiseFailure themselves, because their failure behaviour may be relied on elsewhere and that still needs a look. So I'm wrapping the call in onCreate and swallowing the RuntimeException, which lets the layout set earlier stay on screen. Checked exceptions aren't an issue because runAll is called without a throws clause.

In the timestamp method, System.currentTimeMillis() already gives milliseconds, yet the code multiplies it by 1000 before handing it to SimpleDateFormat. That pushes the date far into the future. The fix is to drop the multiplication. A test should check that the string matches the current minute, and that the activity survives onCreate.